The tests share a session helper that lives in the main-screen UI package, even though the goods, station and track-service tests all use it. Every test class also repeats the same setup: the backend rule plus a separate before-each method that resets the app's events. A new test class can leave that method out and inherit stale events from an earlier test. I want the helper moved to the top-level test package, the event reset folded into the per-test rule so it always runs, and every test class switched over with no change to what it checks.

Each Robolectric test class in the suite declares a `BackendRule` field and a `@Before freshEvents()` that calls `CarrierSession.freshEvents(RuntimeEnvironment.getApplication())`. The helper they lean on, `CarrierSession`, sits in `com.elvolio.carrier.ui.main`. The station, goods and track-service tests import it from there. `MainActivityTest` needs no import because it is in that package. The helper logs in an owner, registers trucks, fakes a location, counts recycler rows, finds fragments and exposes backend tables. None of that belongs to the main screen, so it is in the wrong package.

The bigger problem is the duplicated before-each. The event reset is something every test needs, but nothing enforces it. It depends on each author copying the method. If it is left out, events from an earlier test can leak into the next one, and the failure will look like an app bug rather than a setup mistake. The fix is to make the reset part of the rule. Then declaring the rule is enough.

I'll rename the helper to `Carrier` and put it in `com.elvolio.carrier` next to `BackendRule`. Inside it I'll add a nested `Carrier.FreshEvents` that extends `BackendRule` and performs the reset during its own setup. I considered adding the reset to `BackendRule` itself, which the code seems to invite. But `BackendRule` is the generic backend fixture, and the event reset relies on knowledge that belongs with the carrier helper. A subclass keeps that dependency in one direction. It also lets every test keep its field typed as `BackendRule`, so only the initializer changes to `new Carrier.FreshEvents()`. The static calls `BackendRule.waitUntil(...)` stay as they are.

Ordering needs care. JUnit 4 runs a rule's setup before `@Before` methods, so the old reset ran after the backend was ready. In the subclass the reset has to come after the parent's setup, not before it, or I may reset events against a backend that isn't up yet. I'll check what `BackendRule`'s before step does and call the reset after it. Each test still builds its `app` from `RuntimeEnvironment.getApplication()` in a field initializer. The rule should look up the application the same way the old method did, so that `RuntimeEnvironment` import stays.

Several other changes come with this. Every test class drops its `org.junit.Before` import and its `freshEvents` method, and imports `Carrier` in place of the old helper. Calls to `owner`, `locate`, `rows`, `table` and `find` get the new name. `MainActivityTest` gains an explicit import now that the helper has left its package. The truck helper now takes a second argument, so the station test's `me.truck("冀A33333")` becomes `me.truck("冀A33333", 30)`. I'll keep the plate assertion on the `cfuel` record unchanged. Any other callers of `truck` in files I haven't touched yet still need a look. Once nothing references the old `CarrierSession`, it can be deleted.

For verification, the existing tests are the main check. Station listing and payment, goods loading and filtering, document banners and track reporting should all pass with their assertions unchanged. In particular, the `cfuel` table should hold exactly one record with the expected plate and amount 20. Running the classes together, in the same JVM and in varying order, is what proves the rule resets events. Each test should behave as it does when run alone.